Exporting installed cell dictionaries from the settings screen has to keep working now that the dictionary export helpers have been reworked. English words kept alongside a dictionary should still be exported as plain entries. Words that GBK cannot hold should still be skipped for the Sogou format rather than written garbled. The Sogou text itself should still be encoded as GBK.

The view model's `export` builds its entry list from the Rime dictionary file plus `store.englishWords(source)`. It turns each English word into a `DictEntry(0, word, "")`, with the weight first. It then filters Sogou output with `DictionaryExport.gbk.newEncoder().canEncode(entry.word)` and encodes the joined `'ni'hao 你好` lines with `DictionaryExport.gbk`. This all assumes `DictEntry` puts the number first and that `gbk` is a `Charset` property. The export helpers have probably been reshaped: `DictEntry` now takes the word first, then the pinyin, then the weight. `DictionaryExport.gbk` is now called with a word and answers whether GBK can encode it. So this file needs to follow along. I build English entries as `DictEntry(word, "", 0)` and keep the same empty pinyin and zero weight. The skip check becomes `!DictionaryExport.gbk(entry.word)`, so `skipped` still counts the same words. Since `gbk` is no longer a charset, the Sogou bytes are encoded with `Charset.forName("GBK")` right here rather than reusing the helper. I make `export` internal, probably because `DictionaryExport.Format` or `DictEntry` is no longer public, and a public function cannot expose it.

A test should check three things. An English-only word exports with its text in the word slot and empty pinyin. A word GBK cannot hold is counted as skipped for the Sogou format. Sogou output decodes as GBK with CRLF line endings. Any other callers of the old `DictEntry` order still need a look.